On the airport helicopter tab's store list, a slow reply to an older request can arrive after a newer refresh or search and overwrite or append to the current rows. Also, an empty reply during load-more leaves the footer loading with no way to retry. Only the latest request's reply should be applied, and a failed load-more should be retryable.

Right now the onSuccess callback for getStoresList applies every reply it receives. It stops the refresh spinner, and on an empty body it returns without touching the rows, pageIndex, or the load-more state. Nothing links a reply to the request that produced it. If a refresh fires while a load-more is still in flight, the stale reply can still be applied. And the callback picks replace or append from the flag field as it is when the reply lands, not as it was when the request went out.

I'll number each request with a counter field, capture the number in a final local, and drop any reply whose number is not the latest. That covers refresh, search and load-more alike, which is simpler than snapshotting flag and the page the way some sibling screens do. For an empty body during load-more (flag false), I'll call mAdapter.loadMoreFail() so the footer offers a tap to retry. Tests should pin two things. First, an out-of-order older reply must leave the rows and pageIndex untouched. Second, an empty load-more reply must put the footer in the failed state while the spinner still stops.